Changing the trailer autoplay setting updates the screen straight away, but if saving the choice fails, the screen keeps showing a value that was never stored. The failure goes unreported. The selection should return to the stored setting, and the error should surface like other errors do.

Right now `changeTrailerAutoplay` launches a coroutine that emits `Action.UpdateTrailerAutoplay` first and only then calls `settingRepository.setTrailerAutoplay`. If the save throws, nothing catches it inside the launch. The store has already taken the new value, so the UI and the stored preference drift apart. I want to keep the optimistic update, because saving first and emitting afterwards would make the toggle feel laggy. So I'll wrap the emit and the save in a try/catch. On failure I'll log with `Logger.error` and emit `Action.OccurredException` so the usual error handling shows it. Then I'll emit `UpdateTrailerAutoplay` again with `settingRepository.getTrailerAutoplay()`.

I read the stored value back instead of remembering the previous one. The failed write leaves the repository holding the earlier value, and that stays the source of truth even if other changes raced in.

For the test, I'll wrap the real repository with a delegate whose save throws `IOException`. I'll store NEVER, select WIFI_ONLY, and assert the view model's selection ends with WIFI_ONLY followed by NEVER.